The H5 share bridge crashes when a page passes a share string that is not a valid JSON object. Malformed input should be logged and ignored rather than take down the app, because web content calling the bridge is not always well formed.

Right now the runnable inside the share method builds a ShareInfo straight from JSON.parseObject(jsonstring). If the string is malformed, parseObject probably throws a runtime exception, and because this runs inside a posted Runnable, nothing catches it. The whole app goes down over a bad call from a web page. The same can happen if the ShareInfo constructor fails on an unexpected shape. Everything after that point, the log line, the ShareController and the dest branching, relies on a valid shareInfo.

I wrap only the parse and construction in a try that catches RuntimeException. On failure I log with the existing "RecommedH5JsInject" tag and return early. I don't wrap the whole run body, because real errors in the share flow itself should still surface. I'm catching RuntimeException rather than a specific JSON exception type so that errors from inside the ShareInfo constructor are covered too. One thing still needs a look: parseObject may return null on some inputs rather than throw, and then the constructor's handling of null decides whether we return cleanly or fail later. A test should pass a non-JSON string and check that no exception escapes and no ShareController is created. It should also check that valid JSON still reaches the dest branches.